In CityActivity, the helper that decides whether to pop up the keyboard for the edit text is named as if it hides the keyboard, but it actually shows it except for the bottom-banner variant. The name should match the behaviour so readers are not misled.

Right now hideKeyboardIfNeeded calls KeyboardUtils.showKeyboard(editText) whenever abTestingId is not 1. Variant 1 is the bottom-positioned banner, and it skips the call. The doc comment already says that variant 1 skips showKeyboard, so only the method name is wrong, and it suggests the opposite of what happens. I'm renaming it to showKeyboardIfNeeded and keeping the body and the condition exactly as they are. I'm not inverting the logic to fit the old name, because the behaviour is the intended one and only the label is off.

It has one caller, the runnable posted on editText in onCreate, and that call gets the new name. The method is private, so no code outside this class can reference it. WidgetConfigActivity is getting a similar cleanup of misleading names: finishWithWidgetResult becomes setWidgetResult, and widgetAdded becomes keepOpen. Since this is a pure rename, no test behaviour should change. A test could still pin down that the keyboard is shown for variants other than 1 and not shown for variant 1.